The park screen's view model no longer builds against the reworked repository layer. The repositories now return results from suspend calls instead of taking callbacks. Some list and response types also changed how they handle nulls, and a few calls have a new shape: the fused-location flow, and the space-validation flag on the active request. I want the view model to build and behave as before. Zones, prices, promotions, sessions, logout, Google Pay and QR lookups should still load off the main thread, and each screen callback should still get exactly one success or error on the main thread.

Right now `ParkViewModel` launches work in `viewModelScope` and passes each screen callback straight into a `mitaVikRepository` method: `getZoneOptions`, `getZoneBySignageCode`, `logout`, `addPromotion`, `loadZonePromotions` and the others. That only works while `MitaVikRepo` accepts listeners. The repositories now hand back `APIResult` values. The promotion path, for example, calls `promotionCodeRepository.loadZonePromotions(accessCode, zoneNumber, true)` and inspects `result.success`. So those call sites can no longer compile, and something has to turn a result back into the old callback contract.

There are already `ParkViewModel` extension functions in separate files that do this. They await the repository result on the caller's dispatcher, then switch to `Dispatchers.Main` and invoke the callback. I'll route the view model through them and not rebuild the callback plumbing inside the class again. To do that, the extensions need the view model's state. So `mitaVikRepository`, `parkingSessionsRepository`, `userRepo`, `registrationRepo`, `vehicleRepo`, `paymentRepo`, `networkConfig` and `connectivityManager` go from private to internal. That keeps them inside the module and opens them to the helpers. A few actions need the view model explicitly, such as confirming a Google Pay reservation, adding an active-parking promotion code, and adding a promotion. Inside `launch` the receiver is the coroutine scope, so I'll pass `this@ParkViewModel` to those.

Naming matters here. Several extensions share a name and parameter list with a member: `logout`, `getZoneOptions`, `getZoneForQRCode`, `updateActiveParkingPromotions`. A member always wins over an extension, so a member calling what looks like the helper would either call itself or fail to resolve. I'll rename the helpers (`logoutAndClear`, `loadZoneOptions`, `loadZoneForQRCode`, `sendActiveParkingPromotions`). While I'm in there I'll tighten their parameters to non-null `String` and `List<String>` where the repository now expects that. Logout now goes through `registrationRepo.logout()`. Login-dependent data is still cleared whatever the result, and the callback only reports it. The existing callback-style `loadZonePromotions` extension also needs to move to `viewModelScope` with `Dispatchers.IO` and call the repository with `zoneNumber.orEmpty()`. The suspend variant the member uses will share its result handling.

The remaining fixes are type alignment. `getVehicles` and `getPaymentMethods` become `List<Vehicle>` and `List<BillingMethod>`, because the repositories no longer yield nullable elements. `getVenueEventParking` drops its nullable payload. `addGooglePay` goes the other way, to `BillingMethodInfo?`. `fusedLocationFlow` is now called as an extension on the application context. `spaceValidation` is now the bean property `isSpaceValidation`. Fragments that observe these LiveData types will probably need a look for null checks that no longer apply or are now required.

Threading and cancellation need care. Every launch stays in `viewModelScope`, so clearing the view model cancels the work, and a callback may never fire. That is already documented at some of these sites and doesn't change. The helpers do the network call on whatever dispatcher launched them, IO in most places here. Only delivery hops to Main, so I must not put those calls on Main. For promotions, an empty result with neither success nor error must still produce `onError`, not silence.

Tests should pin the result-to-callback mapping. The pure promotion handler should call `onSuccess` with the response's discounts when `success` is present, and `onError` otherwise, including when there is no error either. I'd also like a test that each public view model method reaches the renamed helper, for example that `logout` reaches `registrationRepo.logout()` exactly once, so an accidental self-call through member shadowing shows up.